The fields in the shared configuration singleton are named for things they do not hold. The flag behind the voice-commands checkbox is called debugMode. The background-service switch is called locationFound. The device identifier is stored as routeName. The intent extra key is named RECEIVER_ACTION. Anyone reading the settings screen, the preference persistence or the alert dialog logic gets misled. A comment even has to warn that the preference keys do not match their fields. These names should say what each value really means, with no change in behaviour.

Right now AppConfig holds flags and values whose names describe something else. debugMode is loaded from and saved under "mru_voice_alerts", and it decides whether voiceController is enabled. locationFound is stored under "mru_location_service", and the main activity's resume path uses it to start or stop LocationService. routeName is filled from the generated IMEI and compared against an alert's security string. RECEIVER_ACTION is used as an extra key for a result receiver, not as an intent action. PreferencesStore carries a comment apologising for the key/field mismatch. The other oddly named fields (selectedStop, stopCode, pageSize, items) probably follow the same pattern. The surrounding comments should be rewritten to say what each one holds.

I'll rename in place and not add accessors or move things into a new settings class. That keeps the change mechanical. The preference key strings stay exactly as they are, so stored user settings still load, and the defaults stay the same: 0, empty strings, 10, 1000.0F, false. RECEIVER_EXTRA is still built from packageName, so its string value does not change. Any receiver reading the old constant must switch to the new name, and I'll still check FetchAddressService for that.

Every reference has to move with the rename. That includes ActivityMain, PreferencesStore, FragmentSettings, AlertDialogs, and probably the list filter, layer search and voice code that used selectedStop, pageSize or items. While I'm in ActivityMain, the similarly misnamed fields there get renamed too. The compiler will catch any I miss. A test should check that saving and then loading preferences round-trips locationServiceEnabled and voiceEnabled under the same keys as before.